The video list adapter names some of its locals in ways that do not explain themselves. The thumbnail file is called `f3`, and the index of the decimal point in the size string is called `x`, and a comment even refers to "x+3". Anyone reading the thumbnail and size-formatting code has to work out what these are. I want descriptive names, with behaviour left exactly as it is.

In the thumbnail branch, a `File` named `f3` wraps the computed thumbnail path. When it does not exist, a micro-kind thumbnail is built with `ThumbnailUtils`. Further down, the size string comes from `file.length()/1024f/1024f`. An index `x` holds the position of ".", and when the string is longer than `x+3` it is cut to `substring(0,x+3)`. The explanatory comment above also says "x+3". The numbering in `f3` suggests other `f` variables nearby, and `x` is opaque. I rename them to `thumbnailFile` and `point`, and I update the comment to match so it does not describe a variable that no longer exists.

This is a pure rename of locals within each method's scope, so nothing outside the file should need to change. I still need to check that `thumbnailFile` and `point` do not shadow or clash with other names in those scopes. The conditions `point>0` and `size.length()>point+3` keep the same values, so truncation stays identical, including the exponent-form case the comment mentions. A test of the size formatting, for example that 1,572,864 bytes still gives "1.5", would confirm nothing shifted.